The product options list no longer builds against the option row views. Those views now expose their callbacks (item click, date set, time set, text change, multi-select, image upload and removal, show-more description) as plain Kotlin properties instead of setter methods. The image upload row also now lives in another package. The adapter should wire every row type to these views exactly as before, with no change to how taps, typed text or picked dates reach the option models. It should also stop treating the list of selected values as optional, because callers always supply one.

Right now `onBindViewHolder` wires each row by calling setter-style functions with a trailing lambda: `setOnItemClick { item, _ -> … }`, `setOnSetDate { … }`, `setArgOnEditTextChange { … }`, `setArgOnMultipleOptionSelect { … }`, `setOnUploadImageClick { … }`, `setOnRemoveImageClick { … }`, and `setOnShowMoreDescription(...)` on the info cell. That only works while the views declare those callbacks as Java-style setters. The row views now hold their callbacks as Kotlin properties of function type; `ProductOptionView`, for example, has `internal var onItemClick`. From Kotlin, a property's setter cannot be called by its generated name, so every one of these call sites breaks. The fix is to assign the lambda to the property at each site: `onItemClick = { item, _ -> … }`, `onSetDate = { … }`, `argOnEditTextChange = { … }`, and so on.

I considered adding thin `setOnX` wrapper functions back onto each view. That would keep the adapter unchanged, but it would put two ways to set the same callback on every view. The sibling adapter in `app.productoptions` is moving to property assignment in the same way, with `onChangeQuantity`, `onSetDate`, `onSetTime` and `argOnEditTextChange`. Doing the same here keeps the two adapters consistent. Property assignment also reads naturally for nullable callbacks, and the adapter's own `onUploadImageClick` and `onRemoveImageClick` are already properties used that way.

The image upload row is now imported from `app.productoption`, so the import of `ImageUploadView` changes to match. Nothing else about that row changes. The upload and remove lambdas still read `options[position - 1].id!!`, using the `position` captured at bind time.

`selectedValues` becomes a non-null `ArrayList<ProductOption>`. The new bottom sheet fragment builds the sibling adapter from `app.productoptions` with two lists it owns and refills in place: `ProductOptionsAdapter(visibleOptions, allOptions)`. Probably no caller ever passes null. I still need to check the remaining constructor call sites and any `selectedValues?.` uses in the body. Those safe calls become redundant, and a caller that passes null would now fail to compile rather than silently skip.

The callbacks keep their current behaviour. Text, date, time and date-time rows still write straight into `options[position - 1].inputField`. Radio, colour and image-radio rows still find the owning option by searching `options` for the clicked value rather than trusting `position`. Multi-select still goes through the same lookup. One thing to check: `internal` visibility on properties like `onItemClick` only works if this adapter is in the same module as the views. That is probably the case, since the imports share the `app.` prefix. The info cell's `onShowMoreDescription` also needs to be a settable property with a type that matches the adapter's own field.

A test should bind each view type and confirm that the callback property on the view is non-null afterwards. It should then show that invoking each callback has the same effect as before: text and date callbacks set `inputField` on the right option, a click on a value updates the option that owns it, and the upload and remove callbacks pass that row's option id to the adapter's hooks. A second check should construct the adapter with the two lists the fragment uses and confirm that refilling them in place shows up in `getItemCount`.